The Game class contains switch cases that end an if block with a break and then break again right after it. Some also have an else block that holds nothing but a break. Two methods do "if (cond) return true; return false;" where they could return the condition directly. This clutter makes the control flow in level transitions, pickups, hit detection and boss handling harder to follow and review. I want these spots simplified so each case has a single exit and each boolean method returns its expression, with behavior left exactly as it is.

In several switch statements in Game, a case ends with an if block whose last statement is a break, followed by another break. Examples are the level-exit cases that set entryEdge, pendingAction and nextLevel, the pickup clamps for ammo, health and bombCount, the four directional rectsOverlap checks that set hit, and the boss case that calls releaseSprite and completeLevel. Both paths through each of these cases leave the switch. The inner break does nothing except make a reader stop and check whether fall-through is possible.

Two hit-detection cases are worse. An outer if holds an inner "diff > -15 && diff < 15" check that breaks, then the outer if breaks again, and an else branch does nothing but break. Every path ends the case at the same point, so the whole structure reduces to the if blocks followed by one break after the outer if. I need to be careful that the single break stays in place. Without it, control would fall through into the next case (case 3 and case 5 come next), which would change behavior. So I remove only the inner breaks and the else, and keep one trailing break.

The same applies to the level-exit cases: the break that follows the if block stays. Removing that one instead would make case 8's body reachable from the case before it. Keeping the outer break and dropping the inner one is the choice that leaves the code with no fall-through at all.

isTransitionReady computes moveY and firePressed, then returns true when canvas.checkMove reports a move and false otherwise. Returning the result of checkMove directly is equivalent. The other method ends with "if (transitionFinished != 0) return true; return false;", which becomes a direct return of that comparison. Nothing after the if in either method has side effects, and the checkMove call and its arguments are untouched, so its side effects, if any, still happen exactly once.

I considered bigger rewrites, such as turning the directional hit cases into a lookup table or merging the clamps into a helper. Either would move logic around and risk a subtle difference in how the coordinate offsets are built. Keeping this purely local means a reviewer can confirm equivalence case by case. No other file needs to change, because no signatures change.

There is little to test for new behavior, since none is intended. If there are tests, they should confirm that the pickups still cap at 999 ammo, 99 health and 99 bombs. They should confirm that each directional overlap case sets hit only on overlap and never falls into the next case. The diff window of -15 to 15 must still be exclusive at both ends. isTransitionReady should mirror checkMove exactly. The boss case should release the sprite and complete the level only when the sprite's state is 0.